The reimbursement screens read the view model's data streams for reimbursement data, bank details, bank update, claim creation and claim attachment by reaching straight into its properties. The view model now offers these streams through accessor functions: getReimbursementDataLiveData, getBankDetailsLiveData, getUpdateBankLiveData, getCreateClaimLiveData and getClaimAttachmentLiveData. Every screen that uses these streams should go through those accessors. Observation behaviour must stay exactly as it is today, including the observers that remove themselves after their first emission or their first success. The work-apps and KYC streams are not part of this work.

Right now the reimbursement activity subscribes to five streams by reading view model properties directly: reimbursementLiveData, bankDetailsLiveData, updateBankLiveData, createClaimLiveData and claimAttachmentLiveData. Three of these subscriptions use anonymous Observer objects that unregister themselves. The reimbursement-data observer removes itself on the first SUCCESS, so later emissions can't rebuild the pager or overwrite form data. The bank-details observer removes itself after its first value, whatever the status. The claim-attachment observer is attached each time its branch runs and removes itself only on success. The other two streams use plain lambdas that stay attached for the lifecycle.

The view model is moving these streams behind accessor functions. That is probably so screens get a LiveData they only read, instead of a property they could also post to. I'm not certain that's the reason, so I'll check the view model before relying on it. Either way, each direct property read in this activity has to become the matching call. The bank-details fragment and the choose-beneficiary fragment need the same change, and other screens using these properties probably do too, so I'll search the project for every remaining reference. workAppsLiveData and kycStatusLiveData stay as property reads because they are outside this change.

The main risk is the self-removing observers. Each one calls the accessor once to observe and again inside onChanged to call removeObserver(this). If the accessor returned a new LiveData on each call, for example a fresh map or a wrapper, removeObserver would run against a different instance. The original observer would stay attached and keep firing. That would undo the protections the comments describe: the pager would be rebuilt and user edits overwritten. So I need the accessors to return one stable instance, most likely a backing field exposed as LiveData. I'll confirm that in the view model rather than assume it.

A second point follows from that. The bank-details fragment registers after starting the fetch and relies on LiveData handing its latest value to a new active observer. That only works if the accessor returns the same instance the fetch writes into. Beyond that, the ordering of observe calls and the lifecycle owners (the activity, or viewLifecycleOwner in the fragments) stay as they are. Only the way each stream is obtained changes.

A test should pin down that each accessor returns the identical instance across calls. It should also check that after a self-removing observer handles its first qualifying emission, a further value posted to the same stream does not reach it. For reimbursement data and claim attachment that means after SUCCESS; for bank details, after any first value. It would also be worth checking that a late-registered observer on bank details still gets the most recent value.